The prayer time settings screen calls window-insets and action-bar methods through short, unclear names (f, i, c, t, v, u, x) that say nothing about their purpose and match no public API. The screen should use the real calls, so that it reads clearly and builds against the support libraries. On return to the screen, the settings it shows should also be refreshed.

Right now the insets listener on the root view asks the insets object for something through f, combining Type.i() and Type.c(). The surrounding comment says the root is padded on every side so content stays clear of the system bars. That means these are the system bars and the display cutout, and I'll write getInsets(systemBars() | displayCutout()). The four ActionBar calls end with the one that applies the title string, which makes them the home-as-up, show-home, home-button and setTitle setters. Sibling activities and fragments get the same renaming, so the pattern stays consistent. I'm not adding any wrapper helper. Keeping the calls direct matches how the other screens already do it.

In onResume the activity currently forwards to the controller's onResume. What I actually need on every resume is for the controller to initialise the settings again. The subtitles probably have to show changes made on the adjustment screen or other sub-screens, so I call initSettings. I still need to check that SettingMessenger exposes that method, and that the fragment creates its controller before the activity's onResume runs. A test should pin down that the settings are refreshed after returning from a sub-screen, that the up button and title appear, and that the padding matches the bar and cutout insets.